The song list and home grid still go through the thin wrapper helpers `ItemModifiers` and `GridComposables`. These helpers add indirection without adding behaviour. Call sites should use the underlying implementations directly so the wrappers can be retired. The list and grid must look and behave exactly as they do now.

Right now `SongItemContent` gets each row's modifier from `ItemModifiers.itemModifier`. It passes the item index, the composer, `Modifier.Companion`, and a flags value built as `(flags & 112) | 6`. As the comment says, only the index bits under mask 112 are kept, with 6 in the low bits. The wrapper only forwards to the real modifier routine, so I point the call straight at that routine, `f0.a_2.q`. Its name is unclear, so I still need to confirm that its parameter order and flag handling match what the wrapper passed on. I keep the flags expression as it is, because changing the mask or the low bits would change how the composer treats the call.

The same cleanup applies to the home screen's grid. There, `GridComposables.adaptiveGrid` gets replaced by `LazyGridKt.LazyVerticalGrid`. That call needs an extra defaults mask, 70, in addition to the existing 1769472. Once no call sites are left, the import of `app.ui.ItemModifiers` goes away. Whether the wrapper classes can then be deleted still needs a check of the remaining files. A test should confirm that each song row still gets its per-index modifier and that current-song highlighting is unchanged.